The "Obvo Via" screen collector still reads screen info and the view binding through direct field access (screenInfo.image, screenInfo.description, binding.r). It also loads its icon through a helper in a support utility package. This no longer matches the screen-info model and binding classes, which expose their data through accessors such as getImage(), getDes() and getRoot(). The collector should use those accessors and load the icon directly with Coil. The screen must keep showing the same icon, texts and transition as before.

Right now the collector takes a ScreenInfo and does four things. It boxes screenInfo.image as a resource id and sets it as the data of a Coil ImageRequest.Builder made from ivIcon's context. It hands that builder, with ivIcon and the image loader, to FileContentsReader.loadImageInto, then fills tvMessage, tvSub, tvCaption and tvTitle from the public fields. Finally it takes the root from a field named r and awaits app.ui4.ViewExtensionsKt.awaitAutoTransition. The mapping is deliberately crosswise: tvMessage gets desImage, tvSub the title, tvCaption the description and tvTitle the positive label. I have to keep that mapping exactly.

The need is alignment. The model probably exposes getters, with the description now reached through getDes(), and the binding exposes getRoot(). A related collector for trip cancel is moving the same way, onto getRoot() and awaitAutoTransition. The image helper sits in a support utility package that has nothing to do with files, and it only wraps what Coil does anyway. Calling imageLoader.enqueue(builder.target(imageView).build()) removes that dependency. Keeping the helper and only fixing the field names would leave a pointless indirection and an odd import behind.

I need to check that the image getter still returns the int resource id, so Integer.valueOf keeps boxing it. I also need to confirm that getDes() is the same value the old description field held. The suspension handling stays as it is: anything other than COROUTINE_SUSPENDED becomes Unit. Other users of FileContentsReader.loadImageInto may need the same edit before the helper can go. A test should pin down the four text assignments, that the icon request targets ivIcon with the resource id, and that the transition is awaited on the root.